The refund-package screen's MVP interfaces are named backwards. The contract the activity implements is called a presenter, and the presenter implements the view contract. A concrete presenter class even needs a fully qualified name to avoid a clash. Swap the names so each role reads correctly.

Right now ReturnEnsureMoneyListActivity implements RefundPackagePresenter, which is really the DataView-style contract carrying onRefundPackageLoaded(RespRefundPackage). It holds its presenter as a RefundPackageView, and RefundPackageView is the one that extends Presenter with showRefundPackage(). The concrete RefundPackagePresenter class implements RefundPackageView. It also has to refer to its own view through the fully qualified interface name, because the simple names collide. Anyone reading the code gets the roles backwards.

I'm swapping the contents of the two interfaces rather than renaming files, so the names end up meaning what they say. RefundPackageView becomes DataView<RefundPackagePresenter>, and RefundPackagePresenter becomes the Presenter. In the activity that means implementing RefundPackageView and typing the field and setPresenter on RefundPackagePresenter. The concrete class now implements the fully qualified interface, because its own simple name still clashes, and it takes a plain RefundPackageView. Behaviour does not change. The constructor still calls setPresenter before disposables are created. I should still check other callers and that the activity overrides onRefundPackageLoaded. A compile pass is the main check.